The runnable that opens the track-info dialog calls three activity helpers whose names (trackTimerTrigger, saveResumeInfo, closeCursor) suggest timers, resume saving and cursors. Reading it, you cannot tell what state it resets. The reset should be plain to see, and behaviour and ordering must not change.

Today run() removes dialog 3 and then calls trackTimerTrigger(). It calls saveResumeInfo() before any track-info field or showingTrackInfo is set, fills the fields from the item, calls closeCursor(), sets showingTrackInfo and shows dialog 2. The helpers are probably one-line resets: drop the in-flight metadata task, forget the pending track, and put the dialog's scroll offset back to zero. Their names hide that. I will assign trackInfoTask, pendingTrack and trackInfoScrollY directly, in the same slots, so the ordering note above the pending-track clear stays accurate.

The metadata callback and the sibling activity's ShowTrackInfoTask and PlaylistInfoCallback get the same treatment. The callback keeps clearing pendingTrack after showingTrackInfo, and its comment has to say that. I still need to check for other callers of the old helpers, and remove the helpers if nothing else uses them. A test should check that after run() the task and pending track are null, the scroll is 0, and showingTrackInfo is true. It should also check that title and description come from the item, the other fields are empty, and dialog 3 is removed before dialog 2 is shown.